ScrollHintListener refers to Kotlin runtime concepts through opaque, unclear names: a unit return value, a two-argument function interface, and a constructor marker. That makes the scroll-hint code hard to read and hard to use with ordinary Kotlin callers. Other delegate and state classes are moving to the standard Kotlin types. This class should do the same, with its behaviour otherwise unchanged.

Right now the Companion is created with a null cast to k_2, and its secondary constructor takes a k_2 marker that it ignores before delegating to this(). ScrollCallbackAdapter extends q_2 and implements p_2. Its invoke(Object, Object) unpacks two Numbers into scrolled(int, int) and then returns F_2.a. From how they are used, these names stand for the Kotlin constructor marker, the Function2 interface and the Unit singleton. The fix is to point each one at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The same mapping is being applied to WelcomeButtonDelegate, OptionsDelegate, BannerDelegate, LoadState and SurveyPromoAdapterDelegate, so the codebase stays consistent. I leave q_2 as it is for now. It is the adapter's base class, with a super(2, receiver, ScrollHintListener.class, "onScrolled", "onScrolled(II)V", 0) constructor, and what it should become still needs a look before I rename it.

The changes to watch are the signatures. Function2 must still accept invoke(Object, Object), and the marker constructor must keep a single parameter so the null-cast call in the static initializer still resolves. Any callers that pass the adapter as a p_2, or compare its result against F_2.a, probably need the same update. A test should check three things: ScrollCallbackAdapter is a Function2, invoke passes both Number arguments through as ints to scrolled, and invoke returns Unit.INSTANCE.